The run method of ScanResultTask holds several statements that do nothing: a local that only copies a field, and containsKey lookups whose results are thrown away. They make readers wonder what check was intended. Remove this dead code without changing how scan results are stored.

Right now run() copies this.scanResult into a local of the same name, which shadows the field and adds nothing. It then calls containsKey on scanner.beaconsByAddress and on scanner.devices right before the matching put and ignores the boolean. A put on a map replaces whatever value is already there, so "keep only the newest measurement per beaconId" already holds without the lookup. The bare cfg.isIBeaconEnabled() call also has its result ignored. I am leaving it for now, because what it should guard is not clear, and I should come back to it separately.

I delete the statements instead of making the lookups conditional, because no branch ever depended on them. The field reference resolves to the same object, so parsing is unchanged. A test should check that a second measurement for the same beaconId or device id replaces the first and that each map keeps one entry per key.